The RecyclerLayoutBinding constructor's parameter names currently copy the field names, so call sites and IDE hints don't show which view each argument expects. The parameters should have clearer, view-type-descriptive names that make the argument order easier to follow. Fields and behavior must stay the same.

Right now the RecyclerLayoutBinding constructor takes parameters named root, floatingButton, recycler, refreshLayout and emptyText. These are the same names as the public final fields, and every one is assigned with this. Because the names are shared, each parameter shadows its field inside the constructor, and parameter hints don't say much about which view goes in which slot. I'm renaming the parameters to rootView, floatingActionButton, recyclerView, swipeRefreshLayout and emptyTextView so each name describes the kind of view it holds. addButton and chipGroup already read clearly, so I'm leaving them alone.

I'm keeping the public field names as they are. Renaming the fields would break every caller that reads binding.recycler or binding.refreshLayout, and that would be a far bigger change. Parameter names aren't part of a Java call site, so the constructor's signature order and types stay identical, and callers don't need to change. The one risk is assigning the wrong parameter to a field, so I'll check each assignment carefully. A simple test that builds a binding and checks each field returns the view passed in would lock that down.